The settle-in test for the "mine" screen covers a rejected shop and a revoked application, but not what happens once a rejected shop is settled. After a pull to refresh, that shop must stop showing "已拒绝" and must not keep showing the old rejection reason.

Today the test withdraws the application for orgId 2, waits until "好味餐厅(解放路店)" disappears, and checks that "好味小吃(新区店)" is still listed. Nothing checks whether a shop whose status changes on the server is redrawn correctly. A likely regression is that a row reused on refresh keeps the rejected label or the stale reason text from its earlier state. That reason text is "营业执照照片不清晰，请重新上传".

I want to extend this test rather than write a new one, because the fake server and the list are already in place here. I change orgId 3's record in server.records("orgs") to settleIn 2. I refresh through mine.onRefresh(1), the way the pull-to-refresh callback would. Then I wait until "已拒绝" is gone and assert that the reason text is absent too. Checking both matters, since a fix could clear the label yet leave the reason visible. This needs assertFalse, which the test class probably already imports; I'll check.